When the KYC upload request comes back with an empty response body, the app does nothing. The progress dialog stays on screen and the user gets no feedback. An empty reply should be treated as a failure and reported with the usual error alert.

Right now the `onResponse` callback in `KYCUpload` only acts when `response` is non-empty. In that branch it calls `BasePage.dismissProgress()`, parses the reply, and shows `error_occured` if parsing throws. An empty string falls straight through, so the spinner is never dismissed and nothing tells the user the upload failed. I'll add an else branch that shows the same `error_occured` alert with `R.drawable.error` that the catch block uses, so both failure paths look the same to the user. The same gap is being closed in several other screens, so this keeps the handling consistent.

The else branch does not call `dismissProgress()`. I still need to check whether `BasePage.showAlert` clears the progress dialog itself; if it doesn't, the spinner could stay behind the alert. A test should feed an empty response and assert that the error alert appears. It should also confirm that the non-empty success and parse-failure paths behave as before.